Saving the share image in the share activity has no error handling. If the download returns a non-success HTTP status, or reading or writing the image fails, the exception escapes on the OkHttp worker thread and the progress dialog never goes away. Streams are also not closed if something throws partway. The user should see an error message, the dialog should close, and resources should always be released.

Today `onResponse` passes `response.body!!.byteStream()` straight to `saveImageToGallery` without checking the status code, so an error page could be written to disk as a PNG. Any exception thrown there, from the `!!`, from reading the stream, or from `FileOutputStream`, escapes the callback on the worker thread. Nothing then calls `hideProgressDialog` or shows a message. Inside `saveImageToGallery`, the output stream is only closed on the happy path, and the response is never closed, so its connection probably leaks. I plan to wrap the response in `use`, throw an `IOException` carrying the HTTP code when the response is not successful, and catch `Exception` around the save. In the catch I switch to the UI thread with `runOnUiThread`, show the message via `showToast` when it is non-null, and hide the dialog. The write loop moves into `FileOutputStream(file).use` so the file handle closes even on failure. I leave the loop itself, the 1024-byte buffer and the partial-length write unchanged.

Edge cases: an exception with a null message still dismisses the dialog, just without a toast. A partially written file may stay on disk after a failure; that needs a look, but it is out of scope. Tests should check that a non-2xx response shows "HTTP <code>" and hides the dialog, that a stream that throws mid-read does the same, and that success still saves and scans the file.